The lazy service-lookup lambda in the download package does not build. Its constructor calls super(0) only after assigning its fields, which Java rejects. It also relies on a component type and a class-lookup helper whose names are unclear, so nobody can tell what it depends on. It should compile and state its dependencies plainly: the Koin component it injects from and the standard Kotlin class references it asks for. Every classId must keep resolving the same type as it does now, because callers depend on that numbering.

Today ServiceLookupLambda stores a classId and a component typed as ig.a_2. In invoke it switches on the id and asks the component's container for one type. Ids 0 to 10 map to DownloadManager, SourceManager, PreferencesStore (both 2 and 3), Context, ChapterDiskCache, SettingsStore, IxreTroApi, IxreTroRepository, ApiClient and ImageCache, and any other id falls to DatabaseComponents. Each branch calls component.b().a.b.a(null, id.y_2.a(SomeClass.class), null). The constructor assigns classId and $this_inject and only then calls super(0). That is not legal Java, so the class cannot compile as written.

The root problem is that the lambda depends on types whose meaning is unclear. From how it is used, the component is probably Koin's KoinComponent, b() is probably its getKoin(), and id.y_2.a is probably the Kotlin class lookup that Reflection.getOrCreateKotlinClass does. The neighbouring code is already moving that way. UriResolver implements KoinComponent and calls getKoin().a.b.a(null, Reflection.getOrCreateKotlinClass(Context.class), null). ModuleDefinition and DataFactory now take Scope and ParametersHolder and extend Lambda and Function2. I want this class to match them so the download package uses one vocabulary. Moving super(0) to the top of the constructor fixes the compile error and changes nothing else, since the Lambda base only records the arity.

I considered going further and resolving through a direct get(kclass, qualifier, params) call on a scope, which ModuleDefinition already does with singleJ.get. I am deliberately keeping the getKoin().a.b.a(null, kclass, null) chain instead. UriResolver uses that exact form, and holding the argument order and the null qualifier and parameters fixed means every lookup should return what it returns now. Changing how resolution happens is a separate step and would need its own check of which scope answers.

The numbering is the main thing to protect. The comment in the switch warns that renumbering a case changes what callers get. So I keep every case body in the same place, keep 2 and 3 both on PreferencesStore, and keep the default on DatabaseComponents, so an unexpected id still returns that rather than throwing. The field name $this_inject stays as it is, in case anything reads it by name. Places that build this lambda now have to pass a KoinComponent. They probably already hold one, since their receiver is the injecting class, but I still need to check each call site and the other files that use ig.a_2 or id.y_2.

A test should build the lambda with a KoinComponent backed by a test container that binds each of the eleven types. It should check that ids 0 through 10 return an instance of the expected class and that 2 and 3 both return PreferencesStore. It should also check that an id outside that range, such as 11 or a negative value, returns DatabaseComponents. Simply constructing the lambda confirms the constructor now compiles and runs.